The permission alert that sends users to the app's settings screen loses its text styling. Parts of the message that are meant to stand out, such as the bold segment, appear as plain text. The dialog should keep that formatting so the instruction is easy to notice.

In MainActivity, the permission-denied path builds alert_msg as a Spannable and puts spans on it, including a bold StyleSpan that runs from start to the end. It then calls showPermissionAlertDialog with alert_msg+"". That concatenation turns the Spannable into a plain String and drops every span before the dialog sees it. The method's message parameter is also typed as String, so the call could not pass the styled text even without the concatenation.

The fix is to widen the message parameter to CharSequence and pass alert_msg as it is. I prefer this to building the text from HTML or adding a second overload, because the dialog's message setter probably already takes a CharSequence. Existing callers that pass Strings still compile, since a String is a CharSequence. I still need to check the body of run() to be sure it uses message only in ways that accept a CharSequence. A test should confirm that the dialog's message keeps its StyleSpan.